On the TV premium screen, choosing the monthly plan starts a purchase of the yearly product, and choosing yearly starts monthly. Buyers must be charged for the plan they picked. The TV screen's AppsFlyer purchase event should also report the same product fields as the phone premium screen.

In `onClick` for `premium_button`, the code chooses `sku = monthlySelected ? yearlySku : monthlySku`, so the branches are inverted. The tracking block elsewhere already picks `monthlySelected ? app.monthlyProduct : app.yearlyProduct`, which means the product bought and the product logged currently disagree. I am swapping the two branches of that one ternary. Reinterpreting `monthlySelected` instead would break the tracking block and whatever UI state sets the flag. The `TextUtils.isEmpty(sku)` early return stays as it is.

The phone `PremiumActivity` now fills `af_revenue`, `af_content_type`, `af_content_id` and `af_currency` from `price`, `label`, `sku` and `priceDetail`. `ProductInfo` has probably been reshaped to these fields, so the TV activity has to read the same ones to build and stay consistent. I still need to confirm what `priceDetail` holds before sending it as `af_currency`.

A test should pin down two things. With `monthlySelected` true the purchase uses `monthlySku`, and with it false it uses `yearlySku`. The event map should also carry the selected product's values.